Several UI tests repeat the same four steps to open a screen from the app grid: start OperationTabActivity, settle, tap the item by name, and take the next activity. A helper for this exists only in the docs tests. All tests should share one way to open an app-grid item by name, so the steps don't drift between copies.

In ImportantAffairsTest, each test that needs the 要事 screen starts OperationTabActivity with an empty Intent, calls Backend.settle, clicks "要事" on the decor view, and takes Backend.next(). TaskDetailTest, PbcTest, TaskListTest and StationTest copy the same block for their items. The docs package already has this as a package-private helper, Ui.openApp, but other packages can't reach it. So I'm moving openApp into Backend as a public static method. Backend already owns start, settle, click and next, and every test already imports it. Ui keeps only its dialog and WebView finders, and its callers switch to Backend.openApp.

In this file, the call becomes Backend.openApp("要事"), and the now-unused OperationTabActivity import goes. The Intent import probably has no other user here either and should be checked. The helper only wraps what the tests already did, so behaviour stays the same. The test still asserts that the opened screen is ImportantAffairsActivity and that the getKeyWork request sends type "1".